The generated left-drawable text view binding loads the drawable for each of its four rows through `l.a_2.b`, a helper whose name gives no hint of what it does or which library it belongs to. Anyone reading or debugging the binding can't tell how the drawable is resolved. The binding should load these drawables through the standard, recognisable AndroidX call, so the code reads clearly and its dependency is explicit. This matches the other classes nearby that are moving to the library's real API names.

When dirty flag 0x10 is set, the binding sets a drawable and a label on `firstItem`, `secondItem`, `thirdItem` and `fourthItem`. All four drawables come from the same resource, `DimenIds.textColor`, which the holder maps to `R.color.textColor`. The labels come from `getResources().getString` with the four `StringResources` ids. The drawable lookup goes through `l.a_2.b(context, id)`, and it is unclear what that is. The Hilt fragment bases are already being moved off similar short names such as `mp.f_2` and `pp.d_2` onto `FragmentComponentManager`, `UnsafeCasts` and so on, so this call is the odd one left in the binding.

The plain replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It takes the same context and resource id and returns a `Drawable`, so the call sites keep their shape. I use the fully qualified name, as the rest of this binding does for `java.lang.String` and the app resource holders, rather than adding an import. I am assuming the old helper was meant as this same AppCompat lookup. I still need to confirm that nothing else in the project depends on `l.a_2.b` behaving differently.

One thing to keep in mind is that the id is a color resource used as a drawable. AppCompat should probably resolve it to a color-backed drawable, but that is worth checking on the oldest API level the app supports. A test should bind with flag 0x10 set and check two things. Each of the four items should receive a non-null drawable from `DimenIds.textColor`, and each should show its matching label from `StringResources`.